The About screen no longer builds against the project's current shared base classes and helpers. Its activity base class now takes type parameters, the app version name can be null, the old web view launcher and the step-by-step loading-dialog builder calls are gone, and the user-info and application-context accessors have been renamed. The screen should compile again and behave as before: SDK and licence links open in the app's web view, the loading dialog still cannot be dismissed by the user, and the device report still includes the user id and screen resolution.

Right now AboutUsActivity extends BaseMVPActivity with no type arguments, but the base class now expects two. The sibling activities settle on ViewBinding and WeakViewHolder, and this screen casts binding to ActivityAboutUsBinding everywhere anyway, so I will use the same pair. The version lookup assigns packageInfo.versionName straight to a non-null String, which no longer compiles because the field is nullable. I will assert it non-null inside the existing try. If it is ever null, the exception lands in the catch (Exception) block, which sets versionName to "". That ends where an empty fallback would, and it matches how the update checker handles the same field.

The SDK and licence click handlers call WebViewActivity.launch, which is no longer available. The shared web view entry is CommonWebViewActivity.start, and it also takes a title. I will pass an empty string because these pages had no title before. I still need to check that an empty title displays sensibly and does not show a stray header. The loading dialog code calls cancelTouchOut, setMessage and cancelable, then a plain create(). The builder now uses a message property and a create that takes two booleans, so I will set message to null and call create(false, false). That is the same form the account-cancel and change-password screens use, and it keeps both the touch-outside and back-button cancel behaviour turned off.

In the device report, a missing UserInfo instance was filled by initialize(null), which is now updateFromBean(null). BaseApplication.getAppContext() becomes BaseApplication.instance, which I use only for resources.displayMetrics, so a Context is enough. The report format itself does not change: the userId, osVersion and screenResolution lines and the "\r\n" separators stay as they are.

For checks, the first is that the module compiles. After that I want to manually confirm four things. Both links open the expected URL in the web view. The version label shows the installed version name. The loading dialog stays up when the user taps outside it or presses back. The device report still lists the user id, SDK_INT and resolution. The tap counter on newVersionView stays as it is.